When the library's source is Trakt, the library screen shows only the type filter, the sort orders and the poster grid. There is no way to switch between Trakt lists or to manage personal lists from the TV. Users need to see their Trakt list tabs and pick one. Under a "Manage Trakt lists" entry they should be able to create a list, edit its name, description and privacy, reorder it, and delete it. Deleting must actually remove the list on Trakt. Saves and deletes should report success or failure on screen.

Right now `LibraryScreen` renders the filter and sort button rows, then the saved titles as a poster grid, with an empty-state line when nothing is saved. The view model already holds more than the screen uses. `LibraryUiState` carries `sourceMode`, `listTabs`, `selectedKey`, `selectionMode`, `traktListKey`, a `dialog` for the list editor, `isSaving`, `message` and `errorMessage`. The view model also has logic that moves a tab within `listTabs`. None of this reaches the screen, so a Trakt user never sees their lists.

The gap is mostly in the UI. There are two real holes underneath it. First, nothing marks which personal list the management actions apply to, or edits the open dialog's fields. Second, nothing deletes a list at all: the Trakt API interface has create and update for user lists but no delete.

I'll show a row of list tabs only when `sourceMode` is `LibrarySourceMode.TRAKT`. It ends with a button that either starts list management or closes it, depending on `selectionMode`. Tapping a tab still selects it through `actions.onListSelected`. In selection mode, tapping a tab also marks it via a new `markList`, but only for `LibraryListTab.Type.PERSONAL` tabs, because other tabs can't be edited. The check mark follows `traktListKey` in selection mode and `selectedKey` otherwise.

Below that goes a management row: create, edit, delete, move up and move down. Everything except create is disabled until a list is marked, and also while saving. The existing view-model actions (open editor, move, leave or start management, save, close) are reached through `LambdaDispatcher` with an integer kind. I'll wrap that in a small `listAction` extension and document the numbers there, rather than adding a public method per action on the view model. I'm not sure why the dispatch takes this form, so I'll keep the kinds in one place.

For the editor I'll reuse the existing `LibraryDialogContent` inline under the tabs rather than building a new dialog. I'll feed it focus requesters, editing flags and callbacks that go through a new `editDialog`. `editDialog` leaves the state untouched when no dialog is open, so a late keystroke after Close is harmless. Privacy arrives as the API string, so I map it back with `TraktListPrivacy.entries.first { it.apiValue == value }`. The privacy buttons come from a separate `libraryPrivacyOptions` helper, which is locked while saving. Close is disabled during a save too.

`deleteSelectedList` needs the marked tab's `traktListId`. It sets `isSaving`, calls a new `LibraryRepository2.deleteList`, and clears `traktListKey` on success, because the list no longer exists. It then shows "List deleted", or shows the error text on failure. The repository issues the new `DELETE users/{user}/lists/{id}` with "me" and re-reads the library snapshot so the tabs refresh. `errorMessage` takes priority over `message` in a single status line. The string resources for the button labels still need adding.

A Robolectric test against the Trakt stub should pin down the full round trip. It connects Trakt, opens Library, enters list management, creates a list and sees its tab, then edits the name and sees the new one, then marks and deletes it and sees the tab gone and "List deleted". Typing into the editor's fields has to go through a centre-key press first, as on a remote, so the test should drive it that way.